The global session field `AppState.currentUser` holds login data and is being renamed to `AppState.loginData`. Every place that builds request parameters or reads the user's details has to use the new name. If any call site is missed, the build breaks. The behaviour must not change.

Right now `QueryStationParams` builds its map from the current work shift, the factory id taken from `AppState.currentUser.getConfig()`, and the longitude and latitude from `presenter.location`. Its Javadoc tells callers they need a non-null `AppState.currentUser`. The same field is read in `HomeDelegate`, `BusInfoStateSubmitFragment` (factory id and account id) and `TicketDetailDelegate` (user details). Once the field becomes `loginData`, every one of those reads has to move together, or the project won't compile.

This is a pure rename. The null precondition stays the same, only with the new field name, and I'll update the Javadoc so it names `AppState.loginData`. The keys, the value formatting and the shift read at call time all stay as they are. I could leave a deprecated alias, but two names for one piece of session state invite drift, so I'd rather have a clean break. I should still search for any other `currentUser` references, including reflection or string uses. A test should assert that `factoryId` comes from `loginData.getConfig().getFactoryId()` and that the other entries are unchanged.